The background thread that every multi-select screen uses to delete the selected songs' files is called TrackImportThread, which suggests it imports tracks. Anyone reading the delete code is misled. It should be named for what it does, consistently across all the multi-select activities.

In the artist-albums multi-select screen, the delete flow builds an anonymous subclass of TrackImportThread. It passes the activity, the id list, the URI list, the name list and the string "null", and overrides run() to delete the files off the UI thread before reporting back through a Handler. The code does deletion, so the class name is simply wrong, and the comment next to it already has to explain that it "deletes the files off the UI thread". I'm renaming the class in the task package to BatchDeleteThread. I'm not wrapping it or adding an alias, because two names for the same thing keep the confusion alive.

The constructor signature stays the same, so each call site only needs the import and the type name changed. That includes every sibling multi-select activity for albums, folders, genres and playlists. The overridden run() bodies need no edits. Whether any other caller or reference to the old name remains still needs a project-wide search. A compile check is the main guard, plus a quick delete from one screen to confirm behaviour is unchanged.